The main screen misbehaves in three ways. Tapping the toolbar's home button opens the navigation drawer, but tapping it again does not close it. Each time the screen is recreated, for example on rotation, one more update-check receiver stays registered on the app, so a single connectivity change can run the update check several times. And opening the app after 17:30 fires the daily reminder at once instead of waiting for the next day. The home button should toggle the drawer, one receiver should remain after recreation, and the first reminder should always be in the future.

In ActivityMain, the home menu item opens the start drawer when it is closed. When it is already open, the code calls openDrawer(Gravity.END) instead of closing the start drawer. So a second tap does nothing useful, and only back closes it. The fix is to call closeDrawer(Gravity.START) in that branch. In MainTest, I want the drawer test to press home through shadowOf(main).clickMenuItem(android.R.id.home) twice, first waiting for the drawer to be open and then closed, before the existing back-press check. Nothing draws frames under Robolectric, so each wait has to call drawer.computeScroll() itself, the same way the back-press wait already does.

The update receiver is a local variable in onCreate. It is registered on the application object and is never unregistered, so every recreated activity adds another receiver. I will keep it in a field, updateReceiver, so that onDestroy can unregister it. In the inactive-app test, I will build ActivityMain, set it up and recreate it. Then I will assert that shadowOf(app).getReceiversForIntent for CONNECTIVITY_ACTION returns exactly one receiver before the broadcast is sent. That pins down the leak directly instead of inferring it from how many prompts appear.

The alarm sets today's date to 17:30:00 and passes that time to AlarmManager. The old comment says so outright: once 17:30 has passed, the first trigger is in the past and fires immediately. The fix is to add a day when the computed time is at or before now. I am adding the day through Calendar rather than adding a fixed count of milliseconds, so the wall-clock time stays right across daylight-saving changes.

Testing this depends on the local time of day, so I have to control the time zone rather than the clock. I will compute an offset such that the local time right now is 22:00. That is floorMod(22h − now, one day). I will fold it into the range of plus or minus half a day and install it as a SimpleTimeZone only while open() runs, then restore the previous default in a finally block. Other tests then see the normal zone even if open() throws. After that, the next scheduled alarm's triggerAtTime must be later than the current time. The existing check still has to pass: the alarm's intent targets ShowNotification, and onReceive posts the notification.

While in ActivityMain, the drawer listener is added with addDrawerListener every time setup runs. Replacing it with setDrawerListener keeps a single listener. Those drawer-related paths probably need a quick look elsewhere, but the tests above cover the three reported behaviours.